The device-share-by-account screen uses named arguments that no longer match the current signatures of `generateStoke` and the view model's `shareDevices`, so the screen fails to build. Update the calls so the activity compiles again and sharing devices to another account keeps working.

Today the activity calls `generateStoke` with a `stroke` argument to draw the username field's border. It also calls `viewModel.shareDevices` with `iotds`, `toAccount` and `areaCode`. Those parameter names probably changed in the helper and the view model, elsewhere in the project, and that is why the calls no longer resolve. The names the callee declares now are `width` for the stroke, and `iotids`, `account` and `area` for the share request. I keep named arguments instead of switching to positional ones. Positional calls would be easy to get wrong here, because the account name and the area code are both strings and a silent swap would compile.

The values stay the same: a border of 2 with radius 25, and the ids, name and code passed in as before. The loading and result handling after `launchAndCollectIn` is left alone. I still need to check for other callers of these two functions that use the old names. A test should confirm that a share request sends the account name as `account` and the country code as `area`, not the other way round.